When a user has picked a company on the home screen and that choice is saved, the home screen uses the saved name and id, but the company's government status is not taken from that company. It keeps whatever value it had before, which can be the first company's. Government status should always match the company being shown, including a company restored from the saved choice, so anything that depends on it treats the user's chosen company correctly. Separately, the fragment's event-bus subscription should be released with its view, because it is set up again each time a new view is made.

In the method that fills mViewData from mSignMainList, there are two branches. With no saved company name, the code takes the first entry's name, id, government flag and logo. With a saved company, it reads the name and id from SPUtils but never touches mViewData.government. The comment in the first branch even admits that government keeps its earlier value. So after a restart, a user whose saved company is a government one can carry the first company's flag, or a stale one. The test is meant to check that the stored "government_status" follows the picked company. Whatever writes that key still needs a look, but it probably reads mViewData.government.

The fix is to look up the saved id in mSignMainList and take that entry's getGovernment(). I reset government to 0 first. If the saved company is no longer in the list, the flag then falls back to a neutral default and does not leak the previous value. I compare ids with TextUtils.equals so that a null saved id does not throw. I would rather not store the government flag in SPUtils next to the name and id. Taking it from the freshly fetched list keeps it current if the company's status changes on the server. The first branch stays as it is, and only its comment is updated to say both paths now agree.

The EventBus registration happens in the view-setup path, which runs for every new view, while the unregister lives in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, the second register call would hit an already-registered subscriber. EventBus rejects that. So I move the unregister into the existing onDestroyView override, next to the upgrade dialog's receiver cleanup, and drop the onDestroy override. This pairs each register with exactly one unregister.

The test should give the second company government = 1 and leave the first at the default. It then picks the second company and asserts that the stored government status is 1, not the first company's value. After logging in again, it checks that the saved company is still the one shown.